This file imports Kotlin runtime and coroutine classes (Unit, Function0–Function2, Intrinsics, Lambda, BuildersKt, CoroutineScope) from made-up short packages like base, functions, internal and async. Those packages don't exist, so the file can't compile. It should import the classes from their real Kotlin and kotlinx.coroutines packages instead.

Right now the file pulls Unit from base, the FunctionN interfaces from functions, Intrinsics and Lambda from internal, and BuildersKt and CoroutineScope from async. None of these are real packages. The classes belong to the Kotlin standard library and kotlinx.coroutines: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The same mismatch shows up in sibling files, where the invented prefixes vary from file to file (coroutines, concurrent, scope, jvminternal and so on). That suggests the prefixes were never consistent, rather than one alias package existing somewhere.

I'll fix only the import statements here and leave the class bodies alone. The simple names stay the same, so no references need to change. I still need to check whether this file uses other Kotlin classes with odd prefixes, such as ResultKt, Continuation or SuspendLambda, outside this block. The painter, resources and measure imports may also need a look. The real test is that the module compiles and that nothing left in the project still imports the old short packages.